The search screen misbehaves after the first results. Pull-to-refresh after typing a new term should reload that term, not the original one. When loading the next page fails, for example while offline, the bottom progress bar stays visible, and scrolling later does not reliably fetch the page again. The tests should show both fixed: refresh keeps the typed term, and a failed page load clears the bar and recovers once the connection is back.

In ActivitySearch, initComponent adds another scroll listener on every call, so each new term leaves old listeners attached to the list. Paging fires only when the first visible position plus the visible child count equals the item count exactly. The linear progress bar is hidden only in parseWalls's success listener. So a failed page request leaves the bar showing. An overshooting scroll, or a stale listener holding an old adapter, can also miss or misdirect the next load. I plan to clear the listeners before adding the new one, change the comparison to greater-or-equal, and hide the bar in the error path too. I also need to check that jsonUpdated's rewrite of the query is what the refresh path reloads, rather than the intent's original term.

In CategorySearchTest I pin both behaviours. After "unicorn" finds nothing and a new term gives 28 results, a refresh on the swiperefreshlayout must give the same 28 rows again, with "Peach Valley" first. For paging, the empty term gives 150 rows. While offline, I scroll near the end and drag to ask for the next page, then require the bar to go GONE. Back online, I scroll to the top, let the looper settle, and run toTheEnd. The list must then reach all 165 rows, which proves the failure did not stop paging for good. Both tests now declare throws Exception, probably because the refresh and offline helpers throw checked exceptions. I still need to check whether refresh, offline and drag already exist in AppTest.